Several test names in PeopleTest still begin with a journey number, for example j17ListsMembersFromTheChannelScreen, j18… through j22ReportsBlocksAndUnblocksAContact. SettingsTest has the same j23–j26 prefixes, and AuthTest numbers its tests J1–J7 in comments. The numbers refer to an external journey list, mean nothing to a reader, and clutter test reports. The tests should be named by behaviour alone, in the same style as the unnumbered tests in the suite. No test logic should change.

PeopleTest mixes two naming styles. Some tests carry a "jNN" prefix: j17ListsMembersFromTheChannelScreen, j18OwnerHidesListKicksBansUnbansAndTransfers, j19MemberReportsBlocksUnblocksAndCalls, j20ListsContactsFromTheMainScreen, j21CallsAContactButNotABlockedOne and j22ReportsBlocksAndUnblocksAContact. The rest of the file's tests have no prefix. The number only makes sense next to a numbered list of user journeys. The name that follows already says what the test checks, so the prefix adds nothing and makes the methods harder to scan in reports and IDEs.

The fix is to drop the prefix and lower-case the first letter, so j17ListsMembersFromTheChannelScreen becomes listsMembersFromTheChannelScreen, and so on. I could instead keep the numbers as comments above each test, but that would leave the same opaque references in the file. I'm removing them entirely. Method bodies, setup calls such as signIn, users and channel, and every assertion stay exactly as they are. Only the identifiers change.

The same cleanup has to go through the sibling suites, or the convention stays half applied. In SettingsTest, j23 through j26 lose their prefixes. In AuthTest, the "// J1" to "// J7" comments go. One AuthTest comment also explains why chosenUsernameCompletesRegistration is reached through J1. I reword that one to say "password sign-in" so the explanation survives without the number. Because these are JUnit methods picked up by annotation, nothing calls them by name. Still, I should search for references to the old names, such as filters in build scripts or CI, and probably any doc that maps journeys to tests. No new test is needed. The existing tests should simply still run and pass under their new names.